The settings screen's view model no longer builds against the current preference store. It still obtains the store through `obtain` and reads and writes auto-recording, auto-zoom, smooth height data and night mode as properties. Callers elsewhere now use `PreferenceStore.getInstance` and plain getter and setter calls. The settings screen should compile again, show the stored values when it opens, and save every toggle change back to the same preference it uses today, so users' saved choices are kept.

`SettingsViewModel` creates its `preferences` field with `PreferenceStore.obtain(application)`. It seeds `wifiOnlyLive`, `mobileDataLive`, `backgroundSyncLive` and `pageLimitLive` from property reads: `isAutoRecording`, `isAutoZoom`, `isSmoothHeightDataEnabled` and `nightMode`. In `init` it writes those toggles back with property assignments. The auto-reroute toggle already calls `isTbtAutoReroute()` and `setTbtAutoReroute(it)` as methods, so this class mixes the two styles. Other callers, such as the Firebase user-property code, the map settings activity and the auto-recording dialog, now use `getInstance` and explicit calls like `getNightMode()`, `isAutoZoom()` and `setAutoRecording(...)`. This class has to follow them.

My fix is to change how the view model reaches the store and nothing else. I swap `obtain` for `getInstance`, replace each property read with the matching `is…()` or `get…()` call, and replace each assignment with the `set…()` call. I could have added Kotlin property shims on the store so this file stays as it is. That would bring back the second style the other callers just dropped, so I won't do it. Each toggle keeps writing to the preference key it writes to today. `settingsRepository` and `pageLimitValueLive` do not depend on the store API and stay untouched.

One edge case matters. `observeForever` delivers the current value right away, so during construction every setter runs once with the value just read. That round trip should leave stored values unchanged, and `statusLabel` still gets its text during construction. A test should build the view model on a store with known values. It should check that each LiveData starts from its getter, that flipping a toggle calls the matching setter, and that construction alone changes no stored value.